Today the Report web service can only list the reports tied to a task. SOAP clients have no way to change an existing report's name, privacy, report type or filter. They also cannot store the settings a report is built from (x field, y field, value, function, hformat). Clients also expect an operation for the reports reachable from a task or any task above it. Report maintenance should be possible entirely over SOAP, without falling back to the web UI.

The Report service class currently offers getReportList, which returns the ReportBean array for a session and task. It has nothing for editing. The manager behind it probably already has updateReport and setReportParams that accept a SessionContext, but that still needs a check. I plan to add thin wrappers in the same style as the existing method. Each one gets the context from SessionManager by sessionId and passes ids through Null.beNull so that empty strings become nulls. For getAllReportList, getReportList already covers reports on the task or on tasks above it, so the new operation only delegates to it. I don't want to duplicate that lookup.

For the parameters I want to avoid a new bean type in the WSDL. Clients will send one string of "name=value" lines instead. I'll split it on newlines after Null.stripNullText, so a null input probably gives an empty map. Lines with no '=' are skipped, and so are lines starting with '='. The split happens at the first '=', so values may contain further '=' characters. Keys and values are trimmed. A LinkedHashMap keeps the order the client sent, and a repeated key keeps its last value. A test should round-trip a report update and a params string that mixes blank lines, CR/LF endings and an '=' inside a value.